The profile-clearing code in VaultManager no longer compiles. The database helpers now expose their data-wiping operation under a different name, and VaultManager still calls the old one. The code needs to call the current API so the build works again. Which databases each profile ID clears must not change.

Today, clearDatabasesFor maps a profileId to one or more database helpers and calls clearAllData on each. Profile 0 clears vaultDatabase, 1 clears elvoTixDatabase, and 2 clears obtaZoDatabase. Profile 3 clears all three, in the order obtaZo, elvoTix, vault. Any other value falls into the empty else branch. The helpers' wipe method is now called clearData, in line with the wider move to explicit accessor-style calls elsewhere, such as getPrivateRepository and getMimeType. Because of that, every clearAllData call here probably fails to resolve.

I only swap the method name at each call site. The mapping, the order in profile 3 and the no-op else branch all stay as they are. I should confirm that clearData wipes the same thing the old method did, and I should search for any other clearAllData callers. A test should check that each of IDs 0 to 3 clears exactly the expected helpers, and that an out-of-range ID such as -1 or 4 clears nothing.